Several composable screens rely on shared helpers that are missing: the filter sheet reading its query, the counters blocks and the agenda's top bar action and section title forwarding a click to the screen's action, the password visibility and row switch toggles, and a type card's details toggle. Existing call sites already use names such as rememberAction and rememberClickAction. Each needs a click or reader callback that is remembered in the current composition group and behaves the same whatever variant number the caller passes. Without these helpers, those screens cannot read their state or respond to taps.

The helper class already has a pattern for this. It builds a `functions.Callback`, hands it to `composer.updateRememberedValue`, and returns it. The callers that still need helpers are of a few shapes. One reads a `MutableState` (the filter sheet's query). Another forwards to a Kotlin `Function0` (the blocks' and agenda's clicks). A third flips a Boolean `MutableState` (the password visibility, a row's switch, a type card's details). The callers also pass an int that names the sheet, block or card. It never changes the behaviour, so I accept it and ignore it.

I'll follow the existing pattern rather than invent a new mechanism. That means an anonymous `Callback` per helper, stored in the current group and returned.

The forwarding case is one body reached under three names. `wrapAction` holds the logic. `rememberAction` (the agenda top bar, kind 19) and `rememberClickAction` (the section title, kind 12) simply delegate to it. This keeps one implementation instead of three copies. The forwarder calls `action.invoke()` and returns `Unit.INSTANCE`. The reader returns `state.getValue()` unchanged.

The two toggles differ in how strictly they read the state. `createCallback` serves the password and row switches. It uses `Boolean.TRUE.equals(...)`, so a null or non-Boolean value counts as false and becomes true on the first tap. `toggleCallback` serves the type card. It casts to `Boolean` and unboxes, so it expects the state to always hold a Boolean. A null there would throw. The card's content reads the same state with `Boolean.TRUE.equals`, so it tolerates null; only the click path does not. I should probably check that the type card's state is always initialised to a Boolean before relying on the cast.

The call sites in the screens should already match these signatures. I still need to confirm that each one passes a `MutableState` or `Function0` and a `Composer` in that order.

Tests should pin down the following:
- Invoking the reader returns the state's current value.
- Each forwarding variant calls the action exactly once and returns `Unit`.
- Both toggles flip true to false and false to true.
- `createCallback` turns a null state into true.
- `updateRememberedValue` receives the same instance the helper returns.
- Different kind or variant values produce identical behaviour.